In the level result screen, the loop that fills in the top-five leaderboard uses misleading local names. The text object pulled from the rank list is called as if it were an icon, and the one pulled from the score list is called as if it held a name, yet the first shows "N. player" and the second shows the formatted time. Anyone reading or changing the leaderboard code can mix up which label gets which text or colour. The locals should be renamed to match the lists they come from and what they display, with no change in behaviour.

Inside the loop over the five leaderboard slots, two text objects are fetched. One comes from rankLabels.get(i) and is stored as txtIcon. The other comes from scoreLabels.get(i) and is stored as txtName. After that, the rank object gets either an empty string, "(i + 1). Unknown", or "(i + 1). " plus the player name. The score object gets either an empty string or LevelScene.formatTime(scoreValues[i]). Both then get the same colour from the levels[i] branches: yellow for 3, grey for 2, brown for 1, and black otherwise. Finally both are passed to a(...), score first and then rank. The names are wrong. Nothing here is an icon, and the "name" variable holds the time.

The fix is a pure rename to rankLabel and scoreLabel, which mirrors the lists they are taken from. I keep every call, argument and branch exactly as it is, including the order of the a(...) calls at the end. Swapping that order could change how children are attached, which is probably attach order, so I keep score before rank. I also leave the single-letter methods a and b alone. What they mean is unclear, and changing them would reach beyond this file. Renaming the lists or adding helpers is not needed for the problem.

The variables are local to the loop body. That means the rename cannot collide with fields or affect other files, and nothing else needs to change. The one risk is a missed reference. The compiler would catch that, since the old names would no longer exist.

Since behaviour should not change, the test is about output. It should confirm that each slot still shows the rank and name on the rank label and the formatted time on the score label. It should also check the empty case when the score is 0 and the "Unknown" case, and that the colour for each level value is unchanged.